Against a JDBC database (checked on H2), a few DAO reads seem to come out incomplete. A parameter's dictionary flag may not be read correctly from its row. When two entries point to the same external id, both should get the resolved value. A profile whose domain types have no elements should still be listed with its last update.

I think three separate reads fall short, and each one drops data without any error. First, `ParameterJdbcDao.getParameter` probably does not map the `dictionary` column into `isDictionary()` reliably when the column holds 1. Second, `ExternalStorageDao.resolveExternalValues` probably fills in the resolved text for only one entry per external id, perhaps because it keys a map by id, so a second entry with the same '@1' reference stays unresolved. Third, `DomainCacheJdbcDao.getProfileLastUpdates` probably builds its result from domain elements, so a profile with no elements never appears. I still need to confirm the exact cause of each in the DAO code before I fix it.

The fixes belong in those DAOs. I should not work around them in the callers. For the dictionary flag, I will read the column as the dialect stores it, and I will keep `isNullable()` false for this parameter. For external values, every entry that carries a given id has to be updated, not just the first one found. For profiles, the list has to come from the profiles or domain types themselves, so that one without elements is still included.

The test runs on the H2 dialect over rows.sql and restores the previous dialect afterwards. It sets `dictionary = 1` on parameter 13 and adds a second entry that references '@1'. It also adds a domain type under a new profile, EMPTY, that has no elements. It then checks that the resolved second levels contain "Motor insurance" twice, and that the profile keys are exactly DEMO and EMPTY.